ClickHandler still depends on the in-house signals package. It holds its state as a Signal and resets it by sending 0 through SignalImpl. The surrounding UI now keeps this kind of value in Compose state, so this click handler can't share state with that code. It should hold and reset a Compose int state instead, with the same behaviour.

Right now ClickHandler keeps a signals.Signal. After calling onClick, runAction casts it to SignalImpl and sends 0. Neighbouring UI code already holds androidx.compose.runtime.MutableIntState, for example the scroll tracking and the dialog lambdas' height state. So callers that create this handler probably want to pass a remembered Compose int state, not a signal. I'll change the field and constructor parameter to MutableIntState. runAction will then set the int value to 0 through SnapshotMutableIntStateImpl. That keeps the existing pattern of casting to the concrete type, though calling setIntValue through the interface would also work. The order stays the same: onClick first, then the reset. If onClick throws, the state keeps its old value, and I'll reword the comment to match. The kind field still doesn't change behaviour.

Every site that constructs ClickHandler needs a look so it passes a MutableIntState. The cast will fail if any implementation other than SnapshotMutableIntStateImpl is passed. A test should check that the state reads 0 after runAction for both kinds, and that it keeps its earlier value when onClick throws.